WirhDrawSettingDialog builds its dialog through androidx.appcompat.app.b_2 and its nested a_2 builder, calling the unclear methods k and a. Those names are not part of the public AppCompat API, so the class won't build cleanly against the real library. It should use the standard AppCompat dialog builder API instead.

Right now init inflates layout 2131493216, then creates a b_2.a_2 with the activity and theme 2131886659. It calls k(view) to attach the content and a() to get the Dialog. Those names are unclear and don't match the published appcompat artifact, so this is probably why the build breaks. The sibling dialogs WirhDrawMoneyDialog and UpdateDialog use the same pattern, while SevenDayVipDialog and SignUpNoticeDialog use the same builder but call only a(). Several adapters also call androidx.core.content.b_2.b where ContextCompat.getColor fits, so I'm fixing them as a set.

From how they're used, k attaches a custom view and a builds the dialog. So AlertDialog.Builder with the same activity and theme arguments, setView(view) and create() keep the behaviour the same. Both the layout id and the theme id stay unchanged. The RadioGroup listener wiring below doesn't change either. For a check, the class should compile against stock appcompat, and the dialog should show the inflated radio layout with the same style.